Comments posted from the comment screen are always sent as user 1, whoever is signed in. Each comment should carry the id of the user who is actually signed in, so that comments are attributed to the right person and not all lumped under one account.

Today Comment_Activity sets userid to the fixed string "1" in onCreate. Every comment request from this screen goes out with that id, alongside a postid read from the "medicine" preferences, which is empty if none is stored. The cause is plain: the id was never wired to the logged-in user. The same hard-coded "1" probably sits in the sibling discussion screens too: the detail, list, like and reply activities. Those need the same fix so a like or reply isn't credited to someone else.

Instead of adding a new preference key, I'll read the stored user through DataHandlerUser().getUser(getApplicationContext()) and pass getId() through String.valueOf, since userid is a string. If no user is stored, getUser may return null. That still needs a look, but these screens are probably only reachable after sign-in. Tests should sign in first. The likers list should then show the signed-in student rather than "Student 1".